Two problems in the alarm details sound pickers. First, if the Music folder holds a subfolder whose name has no dot (for example "Favourites"), the pickers should still open normally. The bird songs picker should list only its usual entries, and the streaming picker should show. Second, in the streaming picker, tapping a stream starts a preview. If the user cancels the dialog while that stream is still buffering, the preview must never start playing afterwards. Both bugs leave the details screen either broken or making unwanted sound.

The pickers build their lists by reading the Music folder. The code probably assumes every entry there is a sound file with an extension, and splits the name at the last dot. A subfolder with no dot then breaks that, likely through an index of -1 that ends in an exception while the dialog is built, so the picker never appears. For streams, the preview probably prepares the player asynchronously and starts it from the prepared callback. Cancelling the dialog stops whatever is playing at that moment, but it does nothing about a prepare that is still pending, so the stream starts once buffering finishes.

For the folder, I would rather skip entries that are not sound files, such as directories or names without an extension, than wrap the parsing in a catch. A catch could still drop the whole list, or show a junk row. The streaming picker also has to survive the same folder. It probably shares the listing code, so I check it too. For the preview, cancel has to leave a pending prepare unable to start playback. That means either resetting the details-screen player held by SingletonHelper, or having the prepared callback check that the preview is still wanted. Resetting is the simpler option if the callback does not start a player that has already been reset; I still need to confirm that.

Edge cases: a subfolder whose name contains a dot may still be listed as if it were a file, so checking for a directory is more robust than checking for a dot. Cancelling after playback has already begun must keep stopping the sound. Picking a stream and then cancelling must still leave alarm.alarmTone at its earlier value.

The tests need to pin down both cases. I create a "Favourites" directory under Music, open details, and check that the bird songs list has 4 entries. Then I cancel and confirm the streaming picker shows. For the stream, I register media info with ShadowMediaPlayer so that the tapped URL takes 5000 ms to prepare. I tap the row, cancel, idle the main looper for 15 s, and assert that getMediaPlayerDetailsScreen() is not playing, with the alarm tone unchanged.